When booking a round trip from the New Request screen, the vehicle type picker opens with no title, unlike the Local and One-way tabs, which show "Search Vehicle Type". Round trip should show the same heading so the three flows look consistent.

In CommonVehicleSelection, HeadingCheck sets the header title to "Search Vehicle Type" when pacakagetype matches "Local", "Oneway" or "Onewaydropcity". The comparison uses equalsIgnoreCase. "Roundtrip" falls through, so the title stays empty, even though row clicks already handle it. RoundtripTab's spinner_vehicletype will open this screen with packagetype "Roundtrip", so that case needs a title. The "Onewaydropcity" branch looks like a city-selection value. It is probably never passed as a vehicle package type, so I'll reuse that branch for "Roundtrip" instead of adding a fourth. Before dropping it, I still need to confirm that no caller sends it here.

The "Vehicle..." values, such as "Vehicle" plus Utils.selection2 from EditTripsDetails, keep getting no title. The comment should say only that. A round-trip booking test should open the vehicle picker from the Roundtrip tab, check that the header reads "Search Vehicle Type", pick a vehicle, and check that the submitted booking carries it.